The image preview's overflow popup and its delete confirmation dialog are built with types and calls whose names say nothing: a popup type with a one-letter listener, and a dialog builder driven by single-letter methods and a raw flag assignment. That makes the delete flow hard to read, review or safely modify. The same pattern appears in other screens' popup and dialog code. I want this handler expressed with the standard AndroidX popup menu and alert dialog builder API, using named calls, and behaving exactly as it does now: same title, message, buttons, non-cancelable dialog and confirm-only deletion.

Today `onClick` creates an `f.b.h.t0` popup anchored to the clicked view, inflates `R.menu.popup_menu` into it, and assigns an anonymous `f.b.h.t0.a` listener to `popup.e`. For the delete item it logs the selected entry, builds an `f.b.c.h_2.a` dialog, and sets things through `f(...)`, `b(...)`, `a.l = false`, `d(...)` and `c(...)`. It then calls `a()` to get the dialog, stores it in `preview.appCompatDelegate`, shows it and colours the buttons. Nothing is deleted until the user confirms, because `DeleteConfirmListener` does the removal. The names are unclear, so every reader has to work out what each call means.

The mapping follows from how each call is used. `f` takes the title resource, `b` the message, and `a.l = false` makes the dialog non-cancelable. `d` attaches the confirm listener, `c` attaches the cancel listener, and `a()` produces the dialog. These become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. The popup becomes `androidx.appcompat.widget.PopupMenu` with its `OnMenuItemClickListener`. I keep the same listeners and arguments so behaviour does not move. I am not reworking the surrounding `popup.a()`, `popup.b`, `popup.e` accesses or the `appCompatDelegate.f(...)` button lookup after `show()` in this pass. I still need to check that those compile against the new types, and that `preview.appCompatDelegate` is declared with a matching dialog type. The sibling handlers, such as `FileMenuItemListener`, `DownloadMenuItemListener`, `MobileSwitchListener` and `ClearHistoryClickListener3`, get the same migration so the codebase stays consistent.

A test should pin down several things. The dialog shows `R.string.delete` and `R.string.delete_str`. It cannot be dismissed by back or an outside tap. The confirm button invokes `DeleteConfirmListener` with the selected file and position, and cancel invokes `ImagePreviewCancelListener`. No file is removed before confirm. Both buttons still get `colorAccent` after `show()`.